The script editor and the script run result dialog compare exit statuses against bare negative numbers such as -10102 and -20003. It is hard to tell which failure each number means. Keeping the numbers in step with the runner's definitions depends on people being careful. The status checks should read by meaning and follow a single shared definition.

In ScriptEditor, the handler after a run treats any exitStatus of zero or above as success and shows the success dialog. A status of exactly -10102 rebuilds and redeploys the editing script through ScriptRunService. Every other status opens the result dialog. That -10102 stands for a script-load failure, but nothing at the comparison says so. ScriptRunResultDialog has the same problem in its switch over -20001 to -20005, -10101 and -10103 to -10105, and -10201. I'll switch both files to the named constants on ScriptRunnerResult in com.zenlatix.ds.common.script. In ScriptEditor that is STATUS_SCRIPT_LOAD_FAILED. This keeps the runner's codes defined in one place rather than in a second constants table on the client side.

Behaviour must not change. Each constant has to carry the same value as the literal it replaces, and I need to check them one by one. In particular, STATUS_UNEXPECTED_ERROR and STATUS_UNKNOWN must stay distinct. Otherwise the shared case labels in the switch would not compile. A test should pin down each value, above all -10102 for the redeploy branch, and the success path for statuses of zero and above.